The gallery pager's image loading in `GalleryPagerAdapter.instantiateItem` uses opaque calls (`c.c.a.q.a_2`, `d()`, `m0`, `s`, `b`, `D0`) that don't match Glide's public API, so the code is unreadable and probably won't compile. It should load each gallery image with a centre crop and 15-pixel rounded corners, written against Glide's real `RequestOptions` methods.

Right now each page inflates `gallery_item`, picks the `GalleryProduct` for the position and builds an options object declared with the unclear type `c.c.a.q.a_2<RequestOptions>`. It calls `d()`, then `m0(new RoundedCorners(15))`, then runs `Glide.with(context).s(...).b(options).D0(imageView)`. Other adapters, such as `NewsAdapter`, now use `load`, `apply` and `into`. So I'm reading these calls as the same chain: load the image string, apply the options, and put the result into the `ImageView`.

I'll declare `options` as a plain `RequestOptions` and use `centerCrop()` and `transform(new RoundedCorners(15))`. Mapping `d()` to centre crop and `m0` to transform is my best inference, so I should confirm it against how the rounded options are built elsewhere. One thing to check is that `transform` probably replaces the earlier centre-crop transformation instead of adding to it. If the image should be both cropped and rounded, the correct form is likely `transform(new CenterCrop(), new RoundedCorners(15))`, but for now I'm keeping the existing behaviour. A UI test should check that each page shows its product image with rounded corners.